The brand detail screen misbehaves in several small ways. When a brand's website URL parses but has no host, the screen can crash instead of showing something. The frame-metrics listener used for timing logs stays attached to the activity window after it has done its job. Calling the loyalty lookup again, or rebuilding the view, stacks extra observers on the loyalty and store results, so the same update is handled more than once. I want the website label to fall back to the raw URL, the metrics listener detached once used, and only one live observer per result.

Today the fragment adds an OnFrameMetricsAvailableListener to `activity?.window` and posts a delayed block that logs the last captured FrameMetrics. Nothing ever removes that listener, so it keeps firing for the rest of the window's life. In the delayed block I want to detach it from the same window reference it was added to. That means capturing the window in a local rather than re-reading `activity?.window` later, because by then the fragment may be detached. Removal throws when the listener was never registered, which happens on a window without hardware acceleration. So I wrap the removal in runCatching rather than try to predict that case beforehand.

The website label builds `URI(webSiteURL).host.run { ... }`. A URI like a bare path or a "mailto:" address parses without a URISyntaxException but returns a null host, and `startsWith` on it then throws an NPE that the catch does not cover. Making the call null-safe and falling back to `currentBu.webSiteURL` with an elvis gives the same result as the existing unparseable-URL branch, so the behaviour stays consistent.

For loyalty, `observeLoyalty(code)` calls `getLoyalty(code)` and observes it with `this` as owner every time. Repeated calls leave the earlier LiveData observed, so stale results can still reach `showLoyalty`. I keep a reference to the current LiveData and remove the fragment's observers from it before observing the new one. I type it as `LiveData<*>` because only removeObservers is needed on it. The stores observer has the same problem. `viewModel.stores` outlives the view, and each pass through that setup adds another StoresLoadObserver bound to the fragment. Calling `removeObservers(this@BrandDetailFragment)` first leaves exactly one observer. I am not switching to viewLifecycleOwner, because the comment says the observer is bound to the fragment's lifecycle, and removing earlier observers keeps that binding.

Tests should check a few things. Calling observeLoyalty twice must deliver a result to showLoyalty only from the second source. Running the stores setup twice must handle one stores emission once. A website URL with no host must show the raw string. On the metrics side, the delayed block must not throw when the listener was never added.